The payment-flow fragments, including the cash payment screen, call their base class and the fragment library through short, unclear names such as `g`, `j`, `t`, `a`, `aI` and `ae`. They also cast to a type called `d_2`. Nobody reading the screen can tell which call reads arguments, checks attachment, fetches a string, goes back, or opens another screen. These fragments should use the standard, readable Fragment and Fragmentation API names instead. Their behaviour must stay exactly the same, so that the payment screens can be maintained and reviewed.

Right now the cash payment fragment passes its bundle through `fragment.g(args)` in `newInstance`. It reads the bundle back in `refreshPlans` through `j()`. Before touching views in `showWafaCashCode` and `showCashPlusCode` it guards with `t()`. It builds its texts with `a(R.string...)`, goes back with `aI()`, and hands `ae` to `AppNavigator` as the activity. From the way they are used, these are the usual fragment operations: set and get arguments, check that the fragment is added, resolve a string, pop the back stack, and reach the host activity. The names give none of that away, and that is the whole problem.

The fix is to use the names that the Android Fragment class and the Fragmentation support fragment already expose. That means `setArguments`, `getArguments`, `isAdded`, `getString`, `pop`, and the `_mActivity` field. The sibling screens need the same treatment. In the cash options list and the general payment options list, `a((d_2) ...)` becomes `start((ISupportFragment) ...)`, with the import moving to `me.yokeyword.fragmentation.ISupportFragment`. The card case `a(fragment, requestCode)` becomes `startForResult`. The lifecycle overrides `c(Bundle)` and `d(Bundle)` become `onLazyInitView` and `onActivityCreated`. The boost ad options fragment gets the same mapping. I have to change every caller in one pass, because a half-renamed set of fragments will not compile against a single base class. Other payment and boost fragments, and `BaseFragment` itself, still need a look to confirm the API names they expose line up.

I considered adding thin helper wrappers to `BaseFragment` with friendlier names and leaving the call sites alone. That would keep two vocabularies alive and hide the real framework calls behind a layer of indirection. Calling the library methods directly keeps the fragments readable for anyone who knows Fragmentation, and it adds nothing new to maintain. I am also not renaming `adapter.c(0, size)` on the adapters. It is a separate concern on a different class, and it stays as it is for now.

This must be a pure rename with no change in behaviour. The branch in the view setup stays the same: wafa_cash still calls `fetchTransaction` and every other provider still calls `createTransaction`. The format strings still take the provider name as their argument. The `isAdded` guards keep the same meaning as the old `t()` checks. The existing comments stay accurate afterwards. `WalletProvider.valueOf` still depends on `toString` producing the constant name, and `presenter.getTransaction()` can still be null in `finishClick` before a transaction callback has succeeded. I am deliberately not mixing behavioural fixes into this rename.

One risk is mapping a short name to the wrong method. In the payment options fragment, `c(Bundle)` and `d(Bundle)` are two different lifecycle hooks. Mixing them up would run `loadOptions` at a different point, and the code notes that a second call shows every option twice. The other risk is `a(...)` itself: depending on its arguments it means either `getString` or `start`, and with a request code it means `startForResult`. Each use has to be read by its argument types, not by a blanket replace.

For tests, compiling is the first check. After that, I want a fragment test that builds `FragmentCashPayment.newInstance` for each provider and asserts that the presenter gets the matching payment type and payment from the arguments. The same test should check that the description text uses the right provider name, and that back navigation pops. For the options screens, a test should check that choosing wafacash or cash_plus starts a cash payment fragment with the right provider. It should also check that options load only once across the lazy-init and activity-created hooks.